MainThreadHelper, MessageUtil and Logger2 are imported from different package paths in different modules. Each helper should have one canonical location, and this RTC-related file should import all three from there. Otherwise it breaks or drifts once the old copies are retired.

Right now this file pulls MainThreadHelper from app.base.util.thread, MessageUtil from app.core.common.util and Logger2 from app.util. Other files reach the same-named helpers through their own local packages, such as app.main.base.common.thread, lib.core.common.log and shared.modules.core.common.message. Those duplicates are probably being folded into shared homes: common.modules.base.utils.thread for MainThreadHelper, com.app.core.common.toast for MessageUtil, and app.core.util for Logger2. I am only repointing the three imports. The call sites stay as they are.

I still need to check that each new class exposes the same methods and signatures this file uses. If the toast or logging helper differs in overloads, compilation will fail here rather than silently misbehave. Every other file that imports the old paths has to move at the same time, or the old packages must stay until they have. A build that compiles all modules is the main test. A quick run of a message toast and a log call would confirm that behaviour is unchanged.